The choice-panel widget is hard to read. Its shared static cache of stretched bar images has an unclear name that says nothing about what it holds. The paint routine routes every field through redundant local aliases of `this` and of the Graphics argument. Item lookups are cast to `short[]` twice in a row. None of this changes behaviour, but it hides what the code does and makes future fixes riskier. The wanted outcome is the same panel with identical layout, caching and rendering, written so that a reader can follow it at a glance.

Right now ChoicePanel keeps a static Hashtable called `imageCache2`. It maps a bar width, boxed as an Integer, to an Image stretched through `BarUtil.stretchHorizontal`. It is only used when `Application.hasLowMemory` is false, so that panels of equal width share one stretched image. The name tells a reader nothing about the contents, and the "2" suggests there is a first cache somewhere, which confuses things further. I will call it `barImageCache`. It is private and static, so every reference to it is inside this class and the rename stays local.

The bigger problem is `paintBar`. It declares `g` and `g2`, both pointing at the `graphics` argument, and `_this`, pointing at `this`. After that it reads every field through `_this` and draws sometimes through `g` and sometimes through `g2`. A reader has to confirm that all three names point at the same objects before trusting the logic. I will drop the aliases and use `graphics` and the bare field names directly. The other option is to keep `_this` and merge only the Graphics aliases, but that would leave a strange idiom behind for no benefit. Plain field access is the ordinary Java form and produces the same behaviour.

The casts to `short[]` appear twice in a row in three places: the width measurement loop, the `paintBody` call in `paintBar`, and the `paintFooter` call for the unfocused case. One cast is enough, and the second one adds nothing. I will remove the duplicate in each place. The values stored in `items` are still treated as `short[]`, so the types stay the same.

Some things must stay the same, and I will check them as I edit. The selected item is still found through the reversed index `items.size() - selectedIndex - 1`. The highlight rectangle still starts at `barY + 4` and is `font.height - 6` tall. Item text is still drawn at `itemBounds[i][0] + itemBounds[i][1] / 2`. The separator is still skipped after the last item, because the `i < items.size() - 1` check stays. The low-memory branch still fetches the secondary font through `FontSet.getInstanceFor(secondaryFontId)`, and otherwise uses the cached `secondaryFont`. The cache still puts and gets with `new Integer(barWidth)`, so keys match just as before. One thing to watch in the rewrite is that no local variable ends up shadowing a field once `_this.` is gone. Only `mediumFont` and `i` are declared locally, so that holds.

The same cleanup is happening in `BannerAnimator`. There a Graphics field named `canvas` becomes `graphics`, and the literal anchor 20 in `drawRegion` becomes `Graphics.TOP | Graphics.LEFT`. That fits the same theme of clearer names with no change in output. Nothing outside this class should need editing for the ChoicePanel part, since the renamed cache is private. A quick search for `imageCache2` across the project is still worth doing.

These edits change no behaviour, so a useful test compares rendering. Paint a panel with several items in both the focused and unfocused states and compare the result with the current output, including the highlight position for a non-zero `selectedIndex` under the reversed ordering. Next, build two panels with the same `barWidth` while memory is not low and confirm they get the same cached Image instance. Finally, check that in low-memory mode no bar image is put into the cache.